In the Deezer song options menu, the entries from index 5 onward are hidden even when the detail menu is enabled and the limited menu is off. They should appear unless that configuration calls for hiding them. Separately, the queue-match handling for a selected track should also run when the current queue is empty, not only when it has entries.

The visibility loop hides an option, and every option after it, when its condition holds. The condition `i == 5 || i == 8 && (...)` parses as `i == 5 || (i == 8 && ...)` because `&&` binds tighter than `||`. So index 5 always starts the hiding, whatever `AppConfig.limitedMenu` and `AppConfig.showDetailMenu` say. I'll add parentheses around the two index checks so both 5 and 8 depend on the config. A test should pin down both cases: with showDetailMenu on and limitedMenu off, items 5 and later stay visible; with either setting restrictive, hiding starts at 5.

The queue block requires `trackList.size() > 0`, so an empty queue skips the whole match and position logic. I'm dropping that guard and keeping the null check. With an empty list the search finds nothing and `alreadyInQueue` stays false, but I still need to check that the code after the block copes with an empty list. The Qobuz and Rhapsody fragments use the same guard, so I'm changing them the same way to keep the three in line.